The arrive/distribution screen has fields and locals whose names say nothing about what they hold. The two filter fields read `netDpat1` and `netDpat2`, but they hold the selected departure dept ID and arrival net ID that go into the search request as `NetDeptID` and `ArrNetID`. The fee-summing listener uses `cas`, `backp` and `deliver` for the cash, back-pay and deliver-pay amounts. Anyone maintaining the filter or the fee total has to trace usages to work out what each one means. These should carry descriptive names. Behaviour, the request payload and the displayed total must stay exactly the same.

Today the activity keeps two string fields, `netDpat1` and `netDpat2`, both starting empty. The dropdown selection handler sets them. For direction 0 it fills `netDpat1`, and for direction 1 it fills `netDpat2`. In each case position 0 clears the value to "", and position n takes `netList.get(n - 1).getNetDeptID()`. The request builder then puts `netDpat1` under `NetDeptID` and `netDpat2` under `ArrNetID`. The names hide that split. A "1" and "2" suffix hides which one is the arrival net, and "Dpat" is unclear as an abbreviation. Separately, the text watcher that sums `tvCashPay`, `tvBackPay` and `tvDeliverPay` into `tvTrunFee` parses into locals named `cas`, `backp` and `deliver`. These sit right beside string locals `cash`, `backpay` and `deliverpay`, so a reader can easily mix up the parsed double and the raw text.

I'll name the fields after the request keys they feed: `searchNetDeptId` and `searchArrNetId`. The "search" prefix tells them apart from any dept IDs that belong to a bill rather than the query filter. I thought about renaming them after the dropdown directions instead. The request keys are the stable contract, though, so tying the names to them is clearer. In the watcher, I'll give the parsed values an "Amount" suffix (`cashAmount`, `backPayAmount`, `deliverPayAmount`) so they differ from the string locals. I'll keep those string locals as they are, to keep this change narrow.

This is a pure rename, so nothing about the logic changes. That includes the position-0 reset, the `postion - 1` offset into `netList`, the `isNotEmpty` guards with `tryParseDouble(..., 0)` defaults, and the `sum + ""` text. Both fields are private, so I expect no outside references. Still, I should search the file for any other reads of `netDpat1` and `netDpat2`, for example in a reset or refresh path, and rename those too, or the build will fail. The variable names, `switch (dricetion)` and `pageNumer`, are also oddly spelled, but I'll leave them for a separate pass.

For verification, compiling is the main check. A test, if anyone adds one, should confirm two things. First, choosing entry n in direction 0 or 1 still sends `netList[n-1]`'s dept ID under `NetDeptID` or `ArrNetID` respectively, and entry 0 still sends an empty string. Second, the fee total still equals the sum of the three parsed fields, with blank fields counting as 0.